The hat plugin has several annoying bugs. A player name containing "$" or "\" garbles or breaks the confirmation message of the head-hat command. The sethat command leaves the held item in the hand, so it duplicates. After every command, including successful ones, Bukkit prints the usage text. The config save meant to run at shutdown never runs. All four should behave correctly.

There are four separate faults. The shutdown hook is declared as `onDisabled`, which JavaPlugin never calls, so `saveDefaultConfig()` does not run on shutdown. I rename it to `onDisable` and add `@Override` so the compiler catches any future misspelling. The Message#1 text fills in the player using `replaceAll`. That method reads "%player%" as a regex and reads `args[0]` as a replacement string, so a "$" or "\" in the argument mangles the output or throws. Plain `replace` does a literal substitution, and I don't need regex here, so quoting with Matcher.quoteReplacement is unnecessary. In the sethat branch, the item in hand goes onto the helmet but stays in the hand, which duplicates the stack. Clearing the hand with `setItemInHand(null)` after setting the helmet moves it instead. One catch is that any helmet the player already wears is overwritten. This change leaves that as is.

`onCommand` returns false on every path, which tells Bukkit to show the usage text each time. I return true instead, since every branch except the empty no-permission one already sends its own message. To check the result: the head command with an argument containing "$" should echo it literally. After sethat, the hand should be empty and the helmet should hold the stack. No usage text should appear after any command.